The Wi‑Fi and Bluetooth info screens show wrong data. The DHCP lease duration is shown as if it were a dotted IP address rather than a plain number of seconds. The bonded-device list grows by a whole duplicate set every time it is rebuilt, for example after returning from Bluetooth settings. The third device in the list never shows its own name or details. I want the lease shown as its raw value, one row per bonded device after any number of rebuilds, and every row filled in. The pairing panel must also stay clear of the list.

In WifiFragment the lease duration is passed through Formatter.formatIpAddress like the real addresses. So a lease of 43200 seconds comes out as four dotted octets. That is meaningless to a user. The value is a count of seconds, so it should just become String.valueOf(leasrduration). That keeps the plain number and needs no unit conversion or rounding, which makes it easy to pin in a test. In the test setup I give the DhcpInfo a leaseDuration of 43200. In the detailed-info test I assert that row 13 has the label "DHCP Lease:" and the value "43200". That check catches both a wrong row and the old formatting.

The Bluetooth side has two separate faults in BluetoothFragment. First, beanarraylist and btarraylist are never cleared, and the field comment even says so. Each call to bluetoothfunction appends another full set of beans. The existing test actually encodes this: the count goes from 1 to 2 after the 198 result, even though only one device is bonded. The fix is to clear both lists at the top of bluetoothfunction. Deduplicating by MAC address would also work, but clearing is simpler because the method already rebuilds from the full bonded set each time. The field comment then changes to match.

Second, getView special-cases position 2. It hides the name view and skips filling the row, and the else branch restores the name's visibility for recycled views before filling the row. I remove the special case entirely, so every row is bound from its bean. The recycling workaround goes away with it, since nothing hides the name any more.

The existing test no longer fits the real flow, so I rewrite it. After the enable-Bluetooth request (code 121) returns OK, the activity now shows an AlertDialog. I add a small helper that clicks its positive button and idles the main looper, because the dialog's click handler and any posted work need to run before I assert. Then I check that the pairing panel relativecheckwifistatus2 is visible. I also check that a settings activity is started for result with code 198. Next I bond three devices: Headset, Watch and Speaker. I return OK from settings, click openbtn2, confirm the dialog again, and return the next started activity's result. By then the list has been rebuilt more than once. It must hold exactly 3 rows, not an accumulated multiple. Row 2 must read "Device 3 " and ":   Speaker", which would have failed under the old position-2 hiding.

The last check is layout. After idling the looper, I get the window locations of the pairing panel and the list. I assert that the panel has nonzero height and that its bottom sits at or above the top of the list. The layout or the code that sets these views' visibility probably needs a look for this to hold. I should confirm what arrangement actually produces it before relying on the assertion.

Edge cases follow from the changes. A zero lease now shows as "0" rather than a zeroed address. With the lists cleared, the row count drops to zero if no devices are bonded after a rebuild. The `beanarraylist.size() > 0` guard in getView stays in place for that case.